The election click handler does not compile. It reads the support value from an election post and the show type from the notification-permission dialog as if they were properties. Both are functions, and the dialog's one is private. The handler should resolve these values correctly so the module builds again.

When kind is 0, the handler casts its payload to ElectionPostContent and reads supportEnum. In the notification-permission branch it casts to NoticePermissionDialog and reads showType to log "Notification_ABtest_Old_Allow". NoticePermissionDialog only has getShowType(), and it is private. Kotlin does not turn a Kotlin-declared getX() function into a property x, so showType does not resolve. supportEnum probably fails for the same reason: ElectionPostContent likely exposes getSupportEnum() as a function and still needs a look.

The fix is to call getSupportEnum() and getShowType() directly. getShowType() also has to become public on the dialog; it stays a function and is not turned into a property. Other members the handler uses, such as onPermissionAccepted, countDownJob and the handler fields, are being opened up too. The logged location value and the discuss-faction click should behave as before. The best check is a clean compile, plus a test that the log event carries the same show-type string.